When a ScaleImageView is inflated from XML without a default style, its ratio attribute is ignored. The view keeps the parent's height instead of sizing to the declared width/height ratio. Setting the ratio in a layout should work regardless of which constructor the framework calls.

Today the two-argument constructor, ScaleImageView(Context, AttributeSet), just calls super(context, attrs). Only the three-argument constructor obtains the R.styleable.ScaleImageView attributes and reads ratio. Layout inflation normally goes through the two-argument form, so ratio is never read there and stays 0. The existing comment even says only one constructor reads it.

The fix is to chain the two-argument constructor to this(context, attrs, 0), so all attribute parsing lives in one place. I prefer that over copying the obtainStyledAttributes block into both constructors, which could drift apart. Passing 0 as defStyle should match what the framework uses when no style is given, though that deserves a check. When the attribute is absent, ta.getFloat(0, 0) still yields 0 and the parent's height spec still applies, so I'll update the comment to say that. A test should inflate the view from XML with a ratio and check that the measured height follows it. It should also confirm that a view without the attribute keeps the parent's height.